Copying assets to disk in NeptuneEG has two faults. When a nested copy inside a directory fails, the caller is still told the copy succeeded. When a file copy throws, its asset and output streams are left open. The copy should report failure honestly and always release its file handles.

In copyFileOrDirFromAssets, when the asset path has entries, the method creates the target directory and recurses into each entry. It ignores what the recursion returns, so one broken child still ends in return true. For a single file that does not yet exist, it opens the asset InputStream and a FileOutputStream. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, neither close runs and both handles leak. The surrounding code, which I should still check, probably catches the exception and returns false.

I'll have the loop return false as soon as a child copy fails, instead of carrying on. I'll put both streams in a try-with-resources so they close on any path. The flush stays inside that block. An existing target file is still skipped. A test should make one nested entry fail and expect false. It should also check that a throwing read leaves no stream open.